Iterating over a blob in fixed-size buffers never stops cleanly: once every byte has been handed out, the iterator still tries to read past the end instead of finishing. Anyone streaming blob contents this way needs the iteration to yield each buffer in order and then end, so blobs can be copied or served without failures.

In BlobIterator.computeNext the code calls blob.getBytes(pos, length) with a 1-based pos, moves pos forward by the buffer length and returns the bytes. Nothing ever calls endOfData, so after the last byte the iterator probably asks for data past the blob's end. Depending on the driver, that either throws or returns an empty array forever. With a SerialBlob it most likely throws, so a simple for-each over the iterator fails instead of finishing. I check pos against blob.length() before reading and return endOfData() once pos is past the last byte.

I could instead stop after a short or empty read, but that needs one more read when the size is an exact multiple of the buffer, and that read is the one that fails. Comparing positions covers that case, a short last buffer, and an empty blob, which ends at once because pos starts at 1. The test should use an exact multiple: a 4-byte SerialBlob with a buffer of 2 must give [1, 2], then [3, 4], then stop.